The temperature-reminder settings dialog no longer builds against the reworked view-binding classes. Its imports and field accesses still point at the old package locations and the old descriptive field names for the dialog and toolbar bindings. Its parent-layout name also no longer lines up with how the sibling radio dialog is written. I want this item brought in line with the current bindings, as the radio dialog item already has been. The dialog must keep behaving exactly as before: the same title, both temperature wheels, restoring the saved thresholds, and saving on confirm. That keeps the settings screen compiling and working.

Right now this dialog imports WeatherData from layouts and ToolbarBinding from bindings. It inflates the shared dialog shell into a local it calls container and attaches that shell to a parent called contentLayout. It then reads the shell's content, title, negativeButton and positiveButton fields. It wraps the inflated temp-remind layout in a ToolbarBinding and drives the two wheels through thirdView and secondView. The binding classes now live at binding.WeatherData and toolbar.ToolbarBinding, which is where the radio dialog item and the index fragment already import them from. Their fields are positional: first, second, third, fourth. None of the old names resolve any more.

I'm following the mapping the radio dialog already uses, since it drives the same WeatherData shell. There, fourth is the title text, third is the LinearLayout the body goes into, first is the negative button, and second is the positive button. For ToolbarBinding, the fields follow the order of the views passed to its constructor. Here that order is colonView, colderView, warmerView, so second is the colder wheel and third is the warmer wheel. That matches what the code did before: the "+i°" list went to thirdView and the "-i°" list to secondView. So third and second are straight renames, not a swap.

Naming is the other issue. The surrounding dialog now probably receives its parent as container, the way the radio dialog's constructor does. If so, a local WeatherData also named container would clash with that parameter in Java. So I'm renaming the binding local to dialogBinding and using container for the parent it gets added to with -1 and -2. I considered keeping contentLayout and only renaming fields. But matching the sibling dialog keeps the two readable side by side, and it avoids guessing a parameter name that has probably already changed in the base class. I still need to confirm the constructor's actual parameter name.

The behaviour has to stay put. The wheels still get 26 entries each, for i from 0 to 25. They are still positioned from UiPrefs.NotiPrefs.onDailyPush(), with index 0 going to the warmer wheel and index 1 to the colder one. On confirm, the code still passes posEnd (from third) and posStart (from second) to setTempThresholds, refreshes the item through onLoadSettingsInfo, and dismisses. The negative button's handler body stays as it is. The missing-view check before the ToolbarBinding is built, which reports the first missing view by its resource name, is untouched.

Other things need a look. Anything else still importing layouts.WeatherData or bindings.ToolbarBinding, or reading the old descriptive field names, will break the same way. The radio dialog, the datasource item and the index fragment are already handled. The remaining settings items and fragments probably need the same sweep, so I should search the project for the old package names and field names.

A test should open this dialog and check several things. The title matches the item's title text. The warmer wheel shows the "+" values and the colder wheel shows the "-" values, each starting at the positions from onDailyPush. Confirming with chosen positions stores them in the right order, warmer as the first argument and colder as the second. A regression that swaps second and third would otherwise look fine until someone reads the stored thresholds. Above all, the module has to compile.